The sleep summary chart view builds its layout in a background coroutine started by setData, and that work can touch views and view state off the UI thread. This can cause crashes or glitchy rendering. The build should run on the main thread, and it should still be true that only the latest setData finishes.

Right now setData in SleepSummaryChatView cancels any earlier layoutJob and starts a new one with GlobalScope.launch and no dispatcher, so the coroutine runs on Dispatchers.Default. Everything inside that job therefore runs on a worker thread. The EZLog calls over the data items are harmless, but the rest of the body probably adds or measures child views, or invalidates. Android views must only be touched on the main thread, so this can throw or show torn state.

The smallest fix is to launch on Dispatchers.Main, which needs the import. Another option is a view-bound scope, which I'm leaving out to keep the cancel-and-replace behaviour as it is. Cancel still works on the main dispatcher. The body now runs on the UI thread, so I still need to check it for heavy computation or blocking calls. A test should confirm that calling setData twice quickly builds only the latest data, and that view changes happen on the main looper.